The generated factory classes, such as DaoSessionFactory and its siblings, depend on the in-house app.inject types DependencyProvider, Provider and Preconditions. They should use Dagger's own provider and precondition types instead, so the DI graph rests on the standard library rather than a parallel copy that has to be maintained.

Right now DaoSessionFactory implements app.inject.Provider. It keeps its upstream database source as a DependencyProvider, and its constructor and static create both take a DependencyProvider next to the DatabaseModule. Having two provider types is redundant: a factory is itself a Provider, yet it is passed around as a DependencyProvider. I want the factories on dagger.internal.Provider and dagger.internal.Preconditions, and the upstream dependency typed as that same Provider. Then any factory can feed another directly. I am not keeping a DependencyProvider alias or adapter. That would only keep the parallel hierarchy alive.

This is a sweeping change. DatabaseHelperFactory, DatabaseFactory, ContactsFactory and the app.di2 factories need the same edit, and every caller of create probably has to be checked so it passes compatible providers. Whether the app.inject package can then be deleted still needs a look. The behaviour of get(), with the database fetched from its provider on each call and the non-null check, should stay the same. A test should build DaoSessionFactory from a Provider of Database and confirm that get() returns a DaoSession.